The activities in the roundcorner app extend and call the support library through one-letter names: a base class `c`, an action bar type `a`, and calls such as `a(...)`, `g()`, `b(true)`. They are hard to read and will break if the support library changes. The screens should use the library's normal public activity and action bar API. Toolbar setup, up navigation and titles should work exactly as they do now.

Today DonateActivity extends `c` and hands its toolbar to `a(...)`. It gets the action bar with `g()` and, when that is non-null, calls `b(true)`, `a(true)`, `c(true)` and `a("Donate Us")`. Judging by the order, these mean showing home, home-as-up, showing the title, and setting the title. What `c` itself is remains unclear from its name alone. I map it to `AppCompatActivity`. The calls become `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I keep the null check and the existing title text. I use named imports rather than the fully qualified `android.support.v7.app.a`.

The same pattern needs the same swap in IntroActivity ("Information"), LicenseActivity ("Open source licenses") and MainActivity, which only sets the toolbar. Any other uses of the short names elsewhere probably need a look too. The effect picker test is changing alongside this, reading the pager's current item instead of child visibility. A test should confirm that each screen still shows its title and up arrow once it is created.